When a thumbnail is selected in the viewer's bottom bar, the app also records that item as a per-view-model "focused entry", but nothing ever reads that value. This dead state adds a lookup by id and a global map to every thumbnail tap. Selecting a thumbnail should only scroll the viewer to that item. Moving items to the trash must keep working as it does now.

Today ViewModelLambda handles two kinds. Kind 3 moves the given ids to the trash. Kind 4 turns its argument into a MediaItem2, either directly or through findMediaById for a number, and writes it into a MutableStateFlow. That flow is kept per GalleryViewModel in the FocusedEntries object, which is a synchronized WeakHashMap. The doc comment says the main screen reads it as vm.focusedEntryFlow. As far as I can tell nothing consumes it, though I still want to grep for any other readers of FocusedEntries before deleting it. The bottom bar's thumbnail callback in BottomBarContentLambda scrolls the pager to the matching index and then calls onItemChanged, which is the kind 4 lambda.

I am removing the kind 4 branch and FocusedEntries entirely rather than leaving a no-op branch, so there is no implied feature. The route still builds a kind 4 lambda and passes it to the bottom bar as onItemChanged. After this change, calling it would hit the else branch and throw IllegalStateException. So the thumbnail callback in BottomBarContentLambda must stop invoking it, and I will document in both classes that it is held but deliberately not called. The scroll logic stays the same, including skipping ids that are not found (index below zero). Tests should cover three things. Selecting a thumbnail scrolls to its page without throwing. Kind 3 still trashes the ids it is given. Any other kind, including 4, throws.